When the space members screen opens, it shows nothing. The method that sets up the screen returns without placing any content, so users cannot see or edit the collaborators of an online doc. Opening the screen should show the members list, built from the extras the screen was launched with.

Right now the setup method in SpaceMembersActivity checks $surgeonFlag through InstrumentAPI.support and hands the call to the surgeon if there is one. Otherwise it does nothing, so the fragment container stays empty. I'll add a return after the surgeon dispatch so that path stays exclusive. Then I'll build a SpaceEditCollaboratorFragment and give it the intent's extras unchanged as its arguments, so the launch parameters reach the fragment without being remapped here. I'll replace whatever is in ViewIds.fragment_container with it and keep it in membersFragment.

I use commitNow rather than commit because invalidateOptionsMenu runs right after, and the menu probably depends on the fragment already being attached. If the intent carries no extras, getExtras returns null, and the fragment would need to cope with null arguments; that still needs a look. I should also check that membersFragment is declared with a type this assignment fits. A test should confirm the fragment is attached in the container, receives the launch extras, and that the options menu reflects it.